Adapter classes in the app carry numbered names such as AlbumListAdapter2 and AudioListAdapter5, so nobody can tell from the name which screen uses them or what they do. Each adapter should have a name that says its purpose, for example the one behind the "collect this audio into an album" picker. Behaviour must not change. The goal is to make the code easier to navigate and maintain.

PlayAudio_CollectAudioToAlbumActivity builds its album picker from AlbumListAdapter2. It passes in the albums, the context, the image loader, the current user's id, the presenter and the handler. The adapter's doc says each row sends MSG_ALBUM_PICKED with the row index as arg1, and that the user id and network helper go unused. The number "2" tells a reader nothing about any of that. A name like CollectToAlbumListAdapter states what the class is for. I am renaming the class and keeping its constructor signature, so this activity only swaps the import, the field type and the constructor call. Trimming the unused parameters is a tempting follow-up, but it would stop this from being a pure rename, so I am leaving it out.

Other files change along with this one. CollectAlbumHandler switches on AlbumListAdapter2.MSG_ALBUM_PICKED and needs the new class name. The same cleanup renames AudioListAdapter5, AlbumAdapter2 and GroupListAdapter2 in their callers. I still need to search for any other references, including layouts or reflection. There is no new behaviour to test. A build plus a check that picking an album still adds the audio is enough.